Several Robolectric test classes (AccountTest, MeScreensTest and others) each keep their own private copy of the same two helpers. One taps the Me tab and returns the Me page's binding. The other waits until the navigation host shows a given fragment type with its view attached. VersionTest and MainScreenTest write the same steps out inline, and some of their waits check less than the helpers do. These copies drift apart and are tedious to maintain. I want a single shared way to reach the Me page and to wait for a screen, used consistently by every test that needs it.

Right now AccountTest defines a private me(main) that taps R.id.navigation_me and casts page(3) to MeFragment's FragmentMeBindingImpl. It also defines a private reified MainActivity.opened(what) that calls runUntil until screen() is F, is not removing, and has a view. MeScreensTest carries identical copies. VersionTest clicks the tab directly with performClick and casts inline, and MainScreenTest waits only on screen() being a ChooseProxyFragment or MainFragment, ignoring isRemoving and the view. The duplication is the problem, and the looser waits are a small latent flakiness risk.

AppHost already owns tap, runUntil, page and screen as shared test infrastructure. So the natural home for these helpers is AppHost, as extensions on MainActivity: me() and opened<F>(). I prefer extensions over keeping me(main) as a plain function taking the activity, because call sites then read main.get().me().loginButton, matching opened's existing receiver style. opened has to remain an inline reified function to keep the type check on F.

In this file, I drop the two private helpers and the now-unused imports: AppHost.page, FragmentMeBindingImpl and MeFragment. I import AppHost.me and AppHost.opened instead. screen is still used elsewhere here, so it probably stays, though that needs a check. The redeem helper and the group-admin test switch to main.me(). The other test classes get the same treatment, and their imports need pruning so nothing unused remains. No new test is needed. The existing tests pin the behaviour, as long as they still pass, particularly VersionTest and MainScreenTest, whose waits become slightly stricter.